The APP_OPENED tracking event uses Gson types under the unclear single-letter names `m` (and `h` in the event metadata model) instead of Gson's public API. The code should use Gson's real JSON object and array types, so it compiles against the standard library and stays readable for anyone maintaining the tracking events.

AppOpenedEvent imports `com.google.gson.m`. It uses that type for the `lastGcmPushObject` parameter in both the public constructor and the private AppOpenedData constructor, and for the `pushObject` field serialized as "push_object". It is unclear what `m` is. Where it appears, it holds a push payload object, so Gson's JsonObject is the fitting public type. I replace it with JsonObject everywhere in this class. Keeping a local alias or wrapper would only hide the problem.

EventMetadata has the same issue, with `h` for buckets and `m` for session. Those become JsonArray and JsonObject so the event model is consistent. Every caller that builds AppOpenedEvent or EventMetadata still needs a check that it now passes JsonObject and JsonArray values. The null handling stays as it is: pushObject is not @Required, so a null push object still serializes without a violation. A test should build an AppOpenedEvent with a JsonObject payload and with null. It should confirm that "push_object" serializes as the same nested JSON and that no required-field violation appears.